Jumping to an older message in a chat while older history is already loading can put the same page of messages into the list twice. Separately, in the share picker, typing quickly can leave the results empty even though the latest search succeeded. Both should behave correctly: each older page appears once, and the share list shows the results of the newest query.

Today `ensureLoaded` pages backwards from the oldest loaded id without regard to `_loading`, which `loadOlder` probably uses as its in-flight guard. If the user scrolls up and then taps a reply, both requests can use the same `beforeId` and both prepend the same items, giving duplicate ids. I'll make each iteration wait with `_loading.first { !it }` before reading the oldest id, then set `_loading` to true for its own fetch and clear it once the call finishes, on failure too. The wait comes before the `any { it.id == id }` check, so a page that is still landing can already satisfy the lookup. I expect no suspension between the wait and setting the flag, so on the main dispatcher nothing can slip in between, but I should confirm that. The existing 30-page cap stays. I'd rather reuse the shared flag than add a second mutex, because `loadOlder` then respects `ensureLoaded`'s fetches with no further changes, provided it really checks `_loading`.

The share search has a different cause. When `shareJob` is cancelled for a newer query, `runCatching` catches the `CancellationException` and the old coroutine still writes `emptyList()`, which can overwrite the newer results. Calling `ensureActive()` inside `getOrElse` rethrows for a cancelled job, so only real failures fall back to empty. Tests should check that a jump during an in-flight `loadOlder` leaves no duplicate ids, and that cancelling a share search never clears newer results.